The machine details screen still builds every address with the plain "http" scheme. That covers the share-text request, the detail fetch, the add-to-collection call, the intention/contact request, and the banner and share image URLs. These requests and images should all use "https" instead, the same as the other detail screens (project, materials, talent). Until they do, this screen can fail to load data or images, or can share an image link that no longer resolves the way the rest of the app's links do, wherever plain-scheme traffic is refused.

Right now MachineDetailsActivity hardcodes a full "http://" address as a string literal at each call site. getDataShare posts to the sharetxt endpoint. The detail load posts to shebei_info with S_RequestParams.getMachineDetail(id). The collect action posts to shebei_addcollection, and addCalent posts to addyixiang with addCalentParams(tel, "4"). After the detail arrives, the banner list prefixes every entry of getImgurllist() with the same host, using the plain scheme. shareImg takes either the first gallery image or, when the list is null or empty, getHeadimgurl(). So the scheme problem shows up in four network calls and in three image-URL constructions.

The simplest fix is to change the scheme in each of those literals to "https" and leave the paths, parameters and callbacks untouched. I could instead pull the base URL into one shared constant, or route images through something like BaseContent.getCompleteImageUrl, which the talent screen already uses for its share image. That would reduce the duplication. But the sibling activities are being updated literal by literal in the same way, and replacing the literals here would change more than the scheme and make the screens diverge. I'll keep this to a scheme swap and leave consolidation for a separate pass.

On edge cases: image paths are concatenated onto the host, so this only works while the server returns relative paths. That assumption holds both before and after the edit. Both shareImg branches need the new scheme, the gallery branch and the headimgurl fallback, or sharing will behave differently depending on whether a machine has gallery images. shareImg is handed to the share platform, so it matters beyond what this screen displays. Other places still need a look: any remaining "http://" literals in this file outside these methods, the other detail and list screens, shared URL helpers such as BaseContent, and any cleartext or network configuration in the manifest.

A test should check that every request this activity issues (sharetxt, shebei_info, shebei_addcollection, addyixiang) targets an "https" URL. It should also check that, given a detail payload with and without imgurllist entries, both the banner list and shareImg start with "https". A simple check that the file contains no "http://" literals would catch regressions.